Typing a date or a time into a cell, such as "3/15/24 13:45", "1/1/1900" or "1:05 PM", stores it as plain text. Such a cell cannot be used in arithmetic, compared by a date rule or shown in another date format. These entries should become serial numbers in the 1900 date system, including its counted 29 February 1900, and should display the way they were typed. Text that only looks like a date, such as "13/1/2024", must stay text. Separately, an empty entry should leave the cell without a value instead of storing empty text.

Today the text-to-number path trims the input, deals with a trailing percent sign, and swaps the group's decimal separator for a dot. It then accepts only what matches a plain signed decimal with an optional exponent. Anything with slashes or colons fails that match and returns false, so the entry is kept as text. Next to this, `setValue(XJ parser)` always calls `setText(parser.toString())`, even when the parser has no characters left. An empty entry therefore turns into an empty string value.

To recognise dates and times I want a private static helper that returns a serial or NaN, and I call it before the numeric regex. When it succeeds I call `setNumber` and return true. I skip it when a percent sign was found. I use my own anchored pattern, not a locale formatter, for two reasons: lenient parsing could accept things like "13/1/2024", and I need to know which parts were present so I can pick the display format. The pattern takes an optional m/d/yy or m/d/yyyy, then optional whitespace, then an optional h:mm with optional :ss and an optional AM/PM. I require at least a date or a time, so an empty string still falls through.

The date arithmetic is where care is needed. I count days from 30 December 1899 with `java.time`. That gives 1/1/1900 as 2 and 3/1/1900 as 61. For anything below 61 I subtract one, which leaves serial 60 for the phantom leap day. Two-digit years under 30 go to the 2000s and the rest to the 1900s. Years before 1900 give NaN. An impossible day or month raises a `DateTimeException`, which I turn into NaN, so the text is kept. With AM/PM the hour must be 1 to 12, and 12 AM maps to 0. Otherwise the hour must be at most 23, and minutes and seconds at most 59. The time part is seconds divided by 86400.

For the format, I write a built-in index into `formatIndex[0]` when the array is not null. I use 14 for a date alone and 22 for a date with a time. A time alone gets 18 or 19 with AM/PM and 20 or 21 without, the higher value when seconds are given. The caller probably uses this index to give the cell its format so it shows as typed, and I still need to look at how that is wired. Date-based validation rules should then compare these serials. In `setValue` I check `getNrCharsLeft() == 0` and call `setEmpty()` in that case.

A test should enter "1/1/1900", "2/28/1900", "3/1/1900", "3/15/24 13:45", "1:05 PM" and "13/1/2024". It should check the serials 1, 59, 61, about 45366.5729, about 0.54514, and 0 for the last one, since it stays text. The formatted texts should come back as "1/1/1900", "3/15/2024 13:45", "1:05 PM", and the original "13/1/2024" for the text entry. A date rule with a lower bound of DATE(2024,1,1) should accept "1/1/2024" and refuse "12/31/2023".